When a signed-in phone signs out of cloud push, the session-ended message is shown more than once. This happens because the sign-in's task keeps reacting to the sign-out's replies after the page closes. The user should see that message once. The stored account email should also be cleared, not just the access token.

In ActionCallback, a reply with v == 5 means the session has ended. That branch builds a DialogBuilder with the string 2131689601 and shows it. The sign-in's task is probably still attached to the fragment's pageSwitcher at that point, so the replies produced by sign-out reach it too, even after the CloudService page has closed, and the same dialog opens again. My plan is to call fragment.pageSwitcher.reset() before building the message, so the sign-in stops listening at the moment its session ends. I prefer this to adding a guard on the dialog. A guard would hide the repeated dialog, but the stale task would keep getting replies for a page that no longer exists.

The existing sign-out test already checks that the mpn entry is disabled, the access token is empty, and the CloudService fragment is gone. I will extend it so it also requires an empty accountInfo.email. It will then go through ShadowDialog.getShownDialogs(), read each dialog's text_message view, and count the ones whose text matches string 2131689601. The count must be exactly one. Dialogs without a message view should count as zero.